Every call site that fetches a service through Services.get wraps the result in an explicit cast to the service class it just asked for, such as StatisticsClientService or AdService. These casts are redundant noise, repeated across the ad classes, the hall activity and the native API. The wanted outcome is call sites that use the returned service directly, with behaviour unchanged and the code easier to read.

Right now RewardVideoAd casts to AdService in didLoad when it loads the reward video. It also casts to StatisticsClientService in the show and bar-click callbacks, where ad_show and ad_click are reported only when both mAd.mAdUnitId and mAdId are non-empty. The casts name the same class that is passed to Services.get. So Services.get probably returns the requested type generically, or can be made to, and the casts add nothing. I still need to confirm its signature actually returns T for a Class<T> argument in both overloads, the one with a name and the one without. If it doesn't, removing the casts won't compile.

I'm choosing to drop the casts everywhere rather than add typed helper wrappers per service. Wrappers would add API surface for no gain. The event names, arguments and the non-empty guards stay exactly as they are; only the expression form changes. The same cleanup applies to InterstitialAd, BannerAd, ExpressAd, HallActivity and NativeApi, plus any other files that still cast. No behavioural test is really needed. A successful compile after the change, plus the existing statistics calls still firing with the same arguments, is what should hold.